The scroll state parameter of DropDownMenuContent is typed with an opaque, unclear type instead of ScrollState, and callers such as PageListRenderer hold it the same way. It should carry the proper scroll-state type, so that the signature reads clearly and callers pass a correctly typed scroll state.

Right now DropDownMenuContent takes its fourth argument, function0, as an xw2. That name tells a reader nothing, and the parameter name hints at a lambda. In PageListRenderer the value that comes back from p94.b(composer) is held in an xw2 local and then passed to p94.c as the scroll state for the row modifier. So the value really is a scroll state, and the declared type hides that. I want DropDownMenuContent to declare ScrollState, and I want the local in PageListRenderer to be ScrollState too, so that both ends match.

I am only changing the type, not renaming function0. That keeps the edit small and leaves the slot and bit handling in the composer.c0 body alone. The declared return type of p94.b, and the p94.c parameter, probably need to move to ScrollState as well, or these assignments won't compile. Other callers of DropDownMenuContent need a look. A compile check across the callers is the main test, along with confirming that the dropdown still scrolls.